The paid draw panel fails when it tries to show the user's available balance. Opening it should display the balance in the same "0.##" style as the draw cost, with at most two decimals and no trailing zeros, so users can see how short they are.

In DrawDialogs the draw cost is formatted from a numeric product, rechargeCoin * luckyNum. The balance line passes UserSession.getAvailableBalance(context) straight to DecimalFormat.format. The currency reply carries available_balance as a quoted string, so the getter probably returns a String. DecimalFormat accepts only Number objects and throws on a String, which breaks the panel before it is shown. I will parse the value into a BigDecimal first. A BigDecimal keeps the decimal text exact, whereas Double.parseDouble could introduce binary rounding, and DecimalFormat formats BigDecimal directly. The cost line stays as it is.

The parse still throws if the value is null, empty or not a number. It is worth checking whether the session can hold such a value before the currency call returns. The shortfall calculation just below may read the same getter and needs a look too. A test should open the paid panel with balances such as "3.2", "40" and "3.50" and check that the text shows "3.2", "40" and "3.5", without any exception.